The account test changes the password and checks that the cloud accepts the new one. It never shows that the app itself still works afterwards. We want the test to go further. After the change it should log back in through the app with the new password. It should land on the product's main screen and see an existing camera reported online. A password change that leaves the app unable to reach its devices should then fail the test.

Right now `accountInfoAndPasswordChange` starts the app for an account and goes through account settings into AccountInfoActivity and the password screen. Its last check is a direct `MyHttpOperate.requestGet` to the terminal login endpoint with the password "654321". That proves the server took the new password, but it says nothing about the app's own login flow or what the user sees next. The account also has no device, so "the main screen shows the camera" cannot be checked yet. Before starting the app, I'll put a camera in the cloud for the account with `Older.cloudDevice(account, CAM, "123456", "Gate")` and make it reachable with `reachable(CAM)`.

For the login itself I'd rather reuse `AccountsTest.login` than drive the login fields here a second time. Then I wait, with `app.until` and a 10000 ms limit, for two things together: the current activity is the c365 `MainActivity`, and `FList.getInstance().getState(CAM)` equals `Constants.DeviceState.ONLINE`. The class name has to be fully qualified, because the gcd10000 package has its own `MainActivity`. Checking the activity alone would pass before the list has loaded, so both conditions are needed. A short `app.run(1000)` afterwards lets pending work settle before teardown. I still need to check that `login` is visible from here and that `Older` and `CAM` are in scope.